The cinematic backdrop's show path declares and casts its frame, color, position and background streams as the project's own EventStream type. The producers it reads from, such as the gradient presenter and the cache manager, are moving to the reactive library's standard stream type. That leaves this consumer out of step with its sources and with the rest of the code. The backdrop should handle these streams through the library type directly. Behaviour must not change: one set of subscriptions per show call, view work on the given scheduler, and errors still rethrown.

Right now the show method clears subscriptionSet first, so repeated calls don't stack subscriptions, and then fills a four-slot Disposable array. Frames come from the CacheManager's frameStream with distinctValues().skipRepeats() applied. Colors and positions come from the GradientPresenter dependencies' colorStream and positionStream, and backgrounds come from getBackground(). Each of the last three has skipRepeats() applied. All four are moved onto this.scheduler with observeOn, because their consumers touch views. Each is subscribed with a ConsumerDispatcher2 around its action and a second ConsumerDispatcher2 around a RethrowErrors function. Every stream local here is typed, and most sources are cast, as EventStream.

The reason for the change is consistency with the producers. GradientPresenter is switching its stream plumbing to io.reactivex.Flowable; combineStreams now takes and returns Flowable and uses Flowable.combineLatest. Other consumers are making the same switch, including AspectRatioPresenter, ZoomSliderPresenter, AutoplaySubscriptionManager and PanelItemAnimationController. If this class keeps casting to EventStream, it holds on to a type the sources no longer speak in terms of.

I plan to do the smallest thing here. That means importing Flowable and retyping the four stream locals, observedFrames and the casts on frameStream, colorStream and positionStream. I'm not adding a conversion layer or keeping EventStream as an adapter. That would add indirection for no behaviour gain and work against the wider migration. The subscription structure, the clear-before-subscribe, the action ids and the error dispatchers all stay as they are.

The risky spots are the casts. If frameStream, colorStream or positionStream ever holds something that isn't a Flowable, the cast fails at runtime when show is called rather than at compile time. I need to check what CacheManager and GradientPresenter's dependencies actually store now. getBackground() is assigned without a cast, so its return type has to be Flowable-compatible. The chained operators stay unchanged, and I still need to confirm they resolve on the new type: distinctValues, skipRepeats, observeOn and the two-argument subscribe returning a Disposable. ThreadScheduler also has to be accepted by observeOn. This probably depends on how the other migrated files expose these pieces.

A test should pin down three things. Calling show twice leaves exactly four live subscriptions, not eight. Each stream's values reach the image views or the ActionFunction1 callbacks on the supplied scheduler. Repeated equal values are skipped. An error pushed into any of the four streams should still surface through the rethrow path instead of being swallowed.